LoadMoreAdapter and its sibling delegate adapters take their layout helper as `com.alibaba.android.vlayout.c`, a type whose meaning is unclear. They should accept vlayout's `LayoutHelper`, so callers can pass ordinary layout helpers and the code reads and builds cleanly.

Right now LoadMoreAdapter imports `com.alibaba.android.vlayout.c` and declares its constructor parameter `helper` with that type. It then hands `helper` straight to the BaseDelegateAdapter super constructor along with context, layoutResId, count and type. The name `c` says nothing about what the object is. BaseDelegateAdapter and the presenters that build these adapters probably work with `LayoutHelper`, so this parameter type is the odd one out.

The smallest fix is to swap the import and the parameter type to `com.alibaba.android.vlayout.LayoutHelper`, and leave the body alone. I prefer that to adding a second overload or a cast. The same pattern shows up in GoodsOrderAdapter, RankContentAdapter, GrowgrassHeadAdapter, the BeautyCoupon adapters and the ModuleContract$Presenter adapters, so they all change together. GrowgrassHeadAdapter already imports LayoutHelper, so I need to check it doesn't end up with a duplicate import. A compile of the module is the main check, along with making sure the call sites still pass a LayoutHelper instance.